On the abnormal-results phone screen, a fast fling can jump past the fade band in one step. The top bar then turns white, but the back icon, title and status bar keep their light-on-dark style. They become hard to see. Past the band, the bar should always look fully faded to dark.

The scroll handler styles the top bar in steps. Inside the fade band, the icon, title colour and status bar mode are set by how far the user has scrolled, switching to the dark style past 0.7. In the final else branch, past the band, only the background of abnormal_top is set to Color.WHITE. The code assumes an earlier fade step has already switched the icon and text. When a single fling goes from above the band to below it, no fade step runs, so the white-on-white style is left in place.

I'll make the else branch complete on its own. It will set the back icon to ic_back, the title to black, and the status bar to light mode, which matches what a fade past 0.7 does. I'm not tracking the previous scroll state, because setting it all again on each past-band callback is simple and idempotent. A test should scroll straight from the top to past the band and check the icon, title colour and status bar mode.